`isSupportCountStep` in `BaseUtil` declares a mutable flag, seeds it with false, overwrites it once and then returns it. That is noisy for a one-expression check. The same pattern shows up in the keyboard helpers. Simplify these utilities so the answer is returned directly, with no change in behaviour.

Right now `isSupportCountStep` gets the `SensorManager` and looks up the step counter and step detector sensors. It then sets a local `var` to whether either one is non-null and returns that var. The starting value of false is never read, because the assignment always runs before the return. So the var is dead weight, and it makes the function look as if there were a branching path that leaves false in place. I'm replacing it with a direct return of `stepCounterSensor != null || stepDetectorSensor != null`.

I'm keeping the two named sensor lookups and the comment that explains why either sensor type is enough. The `||` still means that a device with only one of the two types counts as supported, and a device with neither still gives false. For consistency I'm applying the same cleanup to `getKeyboardHeight` and `isKeyboardShowing` in `KeyboardUtil`. If any test exists, it should pin down all four sensor null/non-null combinations.